Several classes pass bare integer literals to Android APIs where framework constants exist. Examples are intent flags, toast durations and view visibility. Readers have to decode what 1, 0 or 8 means, and in one spot a comment has to explain it. The call sites should name the intended values so the sharing, toast and visibility code reads clearly. Behaviour must not change.

In the share runnable, both share intents call addFlags(1). A comment beside one of them notes that this grants the receiving app read access to the content URI, which is Intent.FLAG_GRANT_READ_URI_PERMISSION. The ActivityNotFoundException handler calls Toast.makeText with duration 0, and a comment explains that 0 is the short length. Elsewhere in the project the same pattern appears. VideoGenerateTask and SubmitScriptClickListener pass 0 to Toast.makeText. PlayCartoonPlayClickListener calls setVisibility(0) and setVisibility(8), which mean View.VISIBLE and View.GONE.

I'll swap each literal for its named constant: FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. They are compile-time constants with exactly those values, so the generated code and runtime behaviour should be identical. Keeping the comments is fine. Other literals stay as they are for now: the action and extra strings such as "android.intent.action.SEND", and the playback state check against 3, which is probably ExoPlayer's ready state. Touching those would widen the change, and each deserves its own check. There is no real behaviour to test beyond compiling. A quick manual run should confirm that sharing still grants URI read access and toasts still show short.